The manage-data repository hands out raw joined entries (a manage row plus its optional user order). Every screen that reads manage data converts them to ManageDeviceModel with the same inline mapping, and that code is copied in several view models. The repository should deliver the mapped models directly, so that the defaults for a missing user order are defined in a single place.

Today ShareRepositoryImpl.getManageDataFlow simply returns localDataSource.getManageData(). Its type is a Flow of ManageEntry lists, and that type leaks through the ManageDataRepository interface. ManageDataViewModel performs the same conversion in two combine calls. ReorderDeviceViewModel does it again inside its per-device lookup. In each copy, a missing userOrder becomes order 0 and updatedTime 0L. I plan to move that mapping into the repository with a Flow.map and change the interface to return List<ManageDeviceModel>. The alternative is a shared extension function, but the callers would still depend on the entity type, and the repository boundary is where the domain model belongs.

Callers need small edits. The view models take the flow as it is, and ReorderDeviceViewModel matches on it.deviceId. When no manage row exists it still falls back to building a ManageDeviceModel from the device's own ids. A test should pin down two things: a stored manage row with no user order maps to order 0 and updatedTime 0L, and the device screens still show the row. To cover the second, the devices-tab test helper should insert a ManageDeviceEntity for "d1", the way the sync step stores one.